The column icon in the news header adapter is loaded through calls like g_2.a(activity).a(...).a().c(), a chain of unclear one-letter methods that nobody can read or safely change. Other adapters use the same pattern. We want this loading written with Glide's readable builder API, so each step says what it does. Images, caching and placeholders should behave exactly as they do now.

Today NewsHeaderWrapperAdapter loads column.getPadIcon() into a centre-cropped ImageView through g_2. The chain appears in two branches. One is the restrictImages-and-allowImages case. The other is the unrestricted case. The same chain ends with a(DiskCacheStrategy.ALL), b(R.drawable.list_image_default_logo) and a(imageView). When images are restricted and not allowed, the code sets the default logo directly. I read the chain as Glide.with, load, dontAnimate, centerCrop, diskCacheStrategy, placeholder, into. That matches the equivalent chain in SearchColumnAdapter, which gets the same rewrite; HomeServiceAdapter's chain calls centerCrop before dontAnimate and sets no disk cache strategy. HomeServiceAdapter also swaps the RecyclerView single-letter overrides for onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition.

I keep the order of calls and the branch structure exactly as they are. This is a rename to the real API, not a change of behaviour. Pulling the duplicated chain into a helper is tempting, but it would mix a refactor into what should be a mechanical mapping, so I leave both branches written out. The import changes from g_2 to Glide. I should grep for any remaining g_2 users elsewhere. A useful check is that both loading branches still produce the placeholder and load the icon exactly as before, and the third still sets the default logo directly.